Scripted events that start a battle currently carry on with their remaining commands whatever the outcome. So losing or fleeing still hands out rewards or advances the quest. A fight listed with an extra argument should also count as a boss battle. Granting an artifact that is already owned should not reset it to available.

Right now the fight command in Script builds the foe list and calls view.game.startBattle(foes). That always goes through screen.startBattle(party, foes, false), so scripted fights can never be boss fights. When the battle ends, resume() just continues from pc, so the commands after the fight run even after a loss or a retreat. My plan is to remember that a fight is pending and check the outcome when resume() is next called. If BattleManager.battleResult is not 1, I jump pc to commands.length and skip the rest of the script. I clear the pending state first so a later resume is unaffected. The boss flag comes from a third token on the fight line (c.length > 2). That needs startBattle in GameData to take a boolean, and random encounters pass false.

The artifact command calls KeySlotRegistry.markAvailable unconditionally. Replaying it could downgrade a slot that has already moved past the available state, so I only mark the slot when its slotState is 0. Tests should cover three cases. A won fight runs the trailing commands. A lost or fled fight skips them. A repeated artifact command leaves a non-zero slot alone.